In the main activity's setup, the list that holds the Bengali number items (শূন্য through দশ, zero to ten) is called "words", while the section it feeds is titled "সংখ্যা" (numbers). That name misleads anyone reading or extending the section code. They may think it holds vocabulary words, or reuse it for a real words section. The local list should be named for what it contains. The app must behave exactly as it does now: same items, same order, same drawables and sounds, same section title.

Right now the activity builds each section by filling a local ArrayList of Item and passing it to bornomalaLayoutHelper.addSection with a Bengali title. The consonants list follows this pattern. Right after it comes a list called "words" that gets eleven Items, each pairing a drawable, a raw sound, a Bengali numeral word and an index from 0 to 10. That list goes to the "সংখ্যা" section. The variable name doesn't match what it holds or the title it goes under. That's the whole problem, and it's cosmetic.

I'll rename the local to "numbers" wherever it appears, at the declaration, the eleven add calls and the addSection call. I considered renaming the section title or changing the Item data too, but the title is already right, and changing it would alter what users see. Other local names follow the content, like consonants and weekdays, so "numbers" fits. I won't touch the Items themselves. The strings with \u escapes for ছয় and নয় stay exactly as they are, because re-encoding them risks changing the characters without anyone noticing.

The variable is local to this method, so no other code can refer to it by name. Still, I need to check that nothing later in the same method declares its own "numbers" or still uses "words", because either would break compilation. The weekdays section and the following sections that share the nullsound resource come after this block, and I'll leave them alone. This rename doesn't reach anything the helper or the click listener receives; they only get the list object.

No behavior changes, so the compiler is the main check. A test that pins down the number section would confirm that it still has eleven items with indices 0 through 10, in the same order, under the title "সংখ্যা". That would catch any accidental edit to the data during the rename.